The WMS resource layer's extent reprojection no longer builds cleanly against the reworked projection API. The resolver obtained from the service group is now generic, and the reprojected corner coordinates are no longer plain doubles. The reprojection path needs to compile again without raw-type warnings and keep producing the same cached extents.

In computeExtentByReprojection I take the resolver from serviceGroup.getResolver() into a raw ProjectionResolver, reproject the WGS84 bounds, and build a LayerExtent from sw and ne via getX() and getY(). It then caches the result under a key rebuilt from the EPSG code. With the resolver now generic, the raw declaration draws a raw-type warning and may lose type information on the reprojection calls. I am typing it as ProjectionResolver<?> because this method never depends on the type argument, so pinning a concrete one would be wrong and needless. The corner getters now probably return a boxed numeric type, while the LayerExtent constructor takes primitives. Calling doubleValue() on each of the four coordinates states the conversion explicitly and keeps the constructor as it is.

One edge case: a null coordinate would now throw on the doubleValue() call, and I should check whether the reprojection can ever return one. The caching key, the null-bounds fallback to parent bounds, and the log output stay as they are. Callers elsewhere are being moved to the new resolver and layer types, and other raw uses of ProjectionResolver probably need the same wildcard. A test should reproject a known envelope and assert the cached extent's corners match the expected values.